StoryPageFragment's members injector still depends on the placeholder types DaggerProvider and MembersInjector from the `unnamed` package. Other injectors and factories are moving to the standard Dagger and javax.inject APIs. While this class stays on the placeholders, it cannot accept the providers that the component will pass it. It should take and store standard providers and implement Dagger's MembersInjector interface. Its injection behaviour must stay exactly as it is now, so the fragment's wiring keeps working.

Today StoryPageFragment_MembersInjector implements unnamed.MembersInjector. It keeps three unnamed.DaggerProvider fields, for the reporter, the metrics local service and the feature toggle. The private constructor and the static create() take those three providers, in that order. The component and the neighbouring factories and injectors, such as SuspensePresenter_Factory, ServicesPresenter_Factory and YandexBottomDialog_MembersInjector, are switching to javax.inject.Provider and dagger.MembersInjector. This class would then get Provider instances that do not fit its DaggerProvider parameters. The fix is a type swap only: change the two imports and retype the fields, constructor parameters and create() parameters.

I am keeping the raw, ungenerified types and the argument order of create(): reporter, metrics service, feature toggle. Callers rely on that order. The bridge injectMembers(Object), which casts to StoryPageFragment, and the typed injection logic stay as they are. Each provider's get() is still called once per field on every injection. I need to check that nothing else in the project still imports unnamed.MembersInjector or passes a DaggerProvider into create(). The unnamed.ProviderSingleton import in the component also needs a look later. A test should build the injector with three stub Providers and inject a fragment. It should then check that each field gets the value from its own provider and that each get() runs exactly once per injection.